When the visto bueno signing run hits a document it can't sign, such as a corrupt file in the vistos folder, the failure is only logged and the user gets no feedback. The user should see "No se pudo realizar la firma digital.", the run should stop, and the original list of PDFs should stay untouched.

In JavaFxFirmas the signing block catches KeyStoreException, CertificateException, IOException, NoSuchAlgorithmException, UnrecoverableKeyException and NoSuchProviderException, each in its own catch. Every one of them only logs at SEVERE. Then execution falls through to the code that builds `ruta` and goes on with the rest of the flow, even though nothing was signed. A file that isn't a real PDF probably surfaces as an IOException from the signer, so the user just sees nothing happen. I could add a dialog to each catch, but the six bodies are identical. Folding them into one multi-catch that logs, calls currentGUI.showMessageDialog with "No se pudo realizar la firma digital." and returns is simpler. It also matches how a failed result already stops the run and leaves the list in place.

For the test in FirmaDesdeLaVentanaTest, I'll overwrite vistos/n.pdf with plain text after the certificate is set to FIRMANTE. Then I'll press vistoBueno and close the message. The test should assert the list still reads "m.pdf n.pdf", restore the bytes, and let the existing successful-signing assertions run unchanged.